The seek bar's touch-state LiveData, and similar LiveData fields elsewhere in the common module, use an unclear type name, `b0_2`, with cryptic one-letter methods. This hides what they are and which update semantics apply. They should use the standard lifecycle `MutableLiveData` API, with behaviour unchanged, so callers can observe and update them in the usual way.

Right now `TextGreatSeekBar` declares `touchingLiveData` as a `b0_2<Boolean>` from `androidx.lifecycle`. `onTouchEvent` calls `touchingLiveData.i(true)` before it checks `touchable`. The type name is unclear, and `i` says nothing about whether the value is set right away or posted to the main thread. I am moving to `MutableLiveData` and calling `postValue(true)` at that point, which keeps the update asynchronous rather than switching to `setValue`. The semantics of the one-letter method are probably post-style, but I should still confirm that. The update stays unconditional, so the true value is still posted when `touchable` is false. Posted values coalesce, so an observer may only see the latest one during a burst of touch events. That is acceptable here.

The same rename applies in `RecyclerViewScrollGroupNameListener`. There its `k` calls become `setValue`, both for the initial empty string and for the per-scroll group name. Other users of these fields, such as observers and any other `b0_2` references, still need a look.

A test should pin down three things. A touch makes observers receive true once the main looper runs. The group-name holder starts as "". A holder swapped in through `setGroupName` receives later names.